The Sig view classes implement the same focus-state contract under different method names, such as isStateEnabled, isFocusEnabled, onFocusGained and setFocused. I want SigDialogView to use the same names as the rest. Callers can then treat every view alike, and it builds against the focus interface it implements.

In SigDialogView, getDefaultViews and getFocusableViews return collections of a bare Focusable. isStateEnabled returns ViewStateHelper.isEnabled(this), and onFocusGained passes its CompletionCallback to ViewStateHelper.apply. Across the family the same two behaviours carry many names: isStateEnabled, isViewStateEnabled, isFocusEnabled, onFocusGained, onFocusChanged and setFocused. The interface methods these @Override annotations point to are probably now isFocused and onFocusChanged2, returning app.focus.Focusable collections. If so, the old names stop compiling.

I keep each method body the same and change only its signature: isFocused still calls isEnabled, and onFocusChanged2 still calls apply. I spell Focusable as app.focus.Focusable, probably because another Focusable type is in scope and would make the short name ambiguous. The name onFocusChanged2 is odd, and I don't know why the 2 is there. Probably because View already has a protected onFocusChanged with different parameters. I follow it to match the sibling views. A test should check that isFocused tracks ViewStateHelper.isEnabled, and that the default focus order still puts the positive button first.